In this dialog the highlighted link in the tips text (characters 27 to 29, also coloured) and the OK button are bound to the wrong handlers. The link uses a dismiss-style listener, and OK uses a handler named for the ten-pull prize flow. Tapping the link should follow the medal/privacy link, and OK should close this dialog with the same throttled behaviour as the other buttons. Users currently get the wrong reaction from both taps.

At the moment, DispatchObserver builds a SpannableString from binding.tvTips.text. It attaches ThrottledDismissListenerThree(dialog, 0) as a span over offsets 27 to 29 and lays a ForegroundColorSpan over the same range. It then sets binding.ivOk's click listener to PrizeTenOkClickListener(dialog). So the span is a class whose name says it dismisses the dialog, and the OK button gets a class tied to another dialog's flow. The close button already uses ThrottledDismissListenerFour. My reading is that these two bindings are swapped or mismatched. The link text needs a real link span in the same family as PointsOrAgreementSpan and MedalOrPrivacySpan, and OK needs the throttled dismiss listener.

I'll attach MedalOrPrivacyNextSpan(dialog, 0) to the tips text and bind ivOk to ThrottledDismissListenerThree(dialog). I'd rather reuse the existing dismiss listener for OK than keep a dedicated OK class, so this dialog matches how ivClose is wired. The span keeps its 27–29 range and SPAN_INCLUSIVE_INCLUSIVE flags, and the colour span stays on the same range. ThrottledDismissListenerThree is now built with only the dialog. I still need to confirm that constructor exists, or that the second argument has a default. I also need to check whether PrizeTenOkClickListener is used anywhere else before dropping its import. tvTips needs a movement method for the span to receive clicks, which is worth a look. A test should check that a tap inside offsets 27–29 triggers the link span's action, and that one tap on OK dismisses the dialog while rapid repeat taps are throttled.